ForcedUpdateManagerImpl no longer compiles against the current config-storage and connection-manager APIs. The forced-update config and the connecting machine's capabilities are now exposed as properties rather than getter calls. The update check should build again and behave exactly as it does now.

Right now getForceUpdateConfig calls appConfigStorage.getForceUpdateConfig(), and getUsesMatrixUpdateType calls connectionManager.getCurrentConnectingMachine(). Those storage and connection types now expose these as Kotlin properties. Other managers are moving the same way: eulaConfig, appConfig and the bike lean thresholds on the storage, connectedMachine on the connection manager. So the fix here is to read appConfigStorage.forceUpdateConfig and connectionManager.currentConnectingMachine. A thin wrapper that keeps the old getter names would hide the mismatch but leave this class different from its neighbours, so I won't add one.

The logic must stay as it is. A missing config or a missing section still falls back to EMPTY_STRING. A missing machine or missing capabilities still makes usesMatrixUpdateType false, and the choice between the matrix and android lists with comma-split, trimmed entries is unchanged. Tests should pin down the null config, the null machine, and a "1.2, 1.3" input parsing to two trimmed versions.